The same helper utilities are called by several inconsistent names across the Grand screens. Opening a screen uses ViewUtils.attach in some places, addToScreen in others and show in others, and coin text goes through several differently named CoinsFormatter calls. I want one clear name per operation so each screen reads the same and is easier to maintain.

In this confirm screen the setup code writes the chance with a "%" suffix into chanceView through CoinsFormatter.format. It then puts the root view on screen with ViewUtils.attach. Other screens reach what is probably the same operations under other names. Coin text goes through setNumberText, appendTo or setText. Opening goes through attach or addToScreen, while GrandRosticsCookChickenGame already uses ViewUtils.show. Closing is split across hideNow and removeFromScreen. StringResources has the same mix, with get, d, e and getFormattedString. The inconsistency is the whole problem. Nobody can tell from a call site whether two names behave differently.

I am settling on appendAndSetText for the formatter, because that name says it appends the number and suffix to the builder and then sets the view's text. I am settling on show for opening, since GrandRosticsCookChickenGame already calls it. The edit here is limited to those two calls, and the arguments stay the same. Every other caller has to move in the same sweep, or the build breaks. A check should confirm that chanceView still shows something like "35%" and that the screen still appears once binding is done.